On the buy-gold screen the Weibo share entry is hidden, so users can only share to WeChat or QQ for the 100-gold reward. The Weibo option should be visible as "微博分享送100金币". If the Weibo sign-in is cancelled, nothing should happen: no share is sent, no screen opens, no toast appears and no gold is granted.

Today the test expects the weibo view in BuyGoldActivity to be GONE. The WeChat and QQ entries already show their "分享送100金币" labels and lead to a prize request. I want Weibo to become a real share channel with the same reward label. The risky path is a cancelled Weibo sign-in, which should be a no-op. So the test clicks weibo, then idles the main looper, because the sign-in callback probably comes back asynchronously. It then checks that no activity was started, that ShadowToast has no latest toast, and that remain() is still 0. That block runs before the WeChat step, so it starts from a clean toast and gold state.

Alongside this, TestServer.logIn stops setting MMLoveApp.currentUid directly. Instead it posts LoginSuccess on the bus, as the login screens do, so the app takes up the stored login itself. MMLoveAppTest then no longer posts LoginSuccess on its own. Its comment should say that the app reads the stored login. The Weibo sign-in wiring and the test double that answers "cancel" are in other files, and I still need to check them.